The shared static field that holds the screen height in pixels is named `counter`. The name misleads anyone reading the code, who will expect a count and not a screen dimension. The field should get a name that says it holds the screen height. Its value and when it is set stay the same.

Right now `Constants.counter` is an int that several activities overwrite with `displayMetrics.heightPixels`: this activity does it in `onResume`, and the crop activity, the camera activity and the front page activity do it too. `Constants.dialogSize` gets the width right next to it. Nothing about the value looks like a counter. The name is just wrong, and the comments have to explain it in most places it is written. Renaming it to `screenHeight` makes those explanations unnecessary and keeps it from being mistaken for a real counter.

This is a pure rename. The declaration in `Constants` changes, and so does every write and comment that mentions it in the activities. Any place that reads `Constants.counter` still needs a look so that the rename covers everything, because a leftover reference would stop compiling. The camera activity already has a local `screenHeight`, so I must keep `Constants.screenHeight` qualified there. I don't plan a new test. A build that compiles and shows the same dialog sizing as before is enough.